The request classes in app.network.request refer to the HTTP client library through short, opaque names such as n, j, g_2 and e_2. Nobody can tell what a body or its params actually are. They should use the library's real, readable types, with the same JSON behaviour.

SubmitSolutionRequest builds its body by calling g_2 on the JSON string with e_2.e, and its getBody and getParams declare return types j and n. The names say nothing. From how they are used, they probably correspond to HttpEntity, StringEntity, ContentType.APPLICATION_JSON and the async client's RequestParams. Those types live in the cz.msebera httpclient and loopj packages.

I am switching the imports and signatures to those real types. The body stays the serialized body, sent as a JSON StringEntity, and getParams still returns null. The sibling requests need the same edit: ContentViewRequest, GoogleLoginRequest, RegisterRequest, LoginRequest, ProfileRequest2, PaymentOrderRequest, VerifyDeviceRequest and PackagePaymentRequest. The HttpRequest interface probably also needs its signatures updated, which I still need to check. I also still need to confirm that e_2.e really is the JSON content type, so the Content-Type header does not change. A test should assert that the entity's content equals body.toString() and that its content type is application/json.